The bitmap scale decoder still refers to engine members that no longer exist in the consolidated Engine API: the extra-scale limit, the asset manager and the low-memory-level query. It must use the current Engine fields so the project builds again, and decoding must behave as before.

Right now the decoder reads its maximum scale from Engine.limits.maxExtraScale, passes Engine.assets to BitmapUtil.decodeAssetChecked, and calls Engine.getLowMemoryLevel() to decide whether to scale. The other classes are moving to a single low-memory accessor, Engine.getLowMemLevel(), which replaces memorySize() in TextureManager and the release toast. They also use Engine.activity as the context, as in the Toast call, while TextureLibrary stops reading Engine.settings for configuration. The decoder has to follow the same API or it stops compiling. So I take the static maxScale from Engine.settings.scaleFactor, pass Engine.activity to decodeAssetChecked, and read the memory level through getLowMemLevel().

The branch keeps its condition: scale != 1 or a level above 0. I still need to confirm that decodeAssetChecked accepts the activity where it took the asset manager. I also need to check that scaleFactor means the same thing as the old extra-scale cap, because maxScale is fixed once when the class loads. A test should check two things. A nonzero low-memory level at scale 1 still takes the scaled path. A level of 0 with scale 1 leaves the bitmap at its decoded size.